Precondition checks across the media session, player, extractor and iterator code still go through a project-local helper, Preconditions3, instead of Guava's standard Preconditions. That duplicates a well-known library and makes the checks harder to read and maintain. Every call site should use Guava's Preconditions directly, and no check's behaviour should change.

In MediaSessionTask, two checks go through Preconditions3. One is a checkNotNull on the session result pulled from the future, with the message "SessionResult must not be null". The other is a checkState that the custom command runs on the controller's application looper. Both map one-to-one onto com.google.common.base.Preconditions with the same arguments, so I add that import and swap the class name. The null check still runs inside the try block, and the looper assertion keeps its meaning. The same swap happens in PlayerStateUpdater, MediaSessionWrapper, TsExtractor, ResettableBufferedStream, the renderer, Updater, ExtractorChunk and the two iterator classes. Other files probably need it too.

The one trap is argument order. ArraySetIterator calls checkState with the message first and the condition second, but Guava takes the condition first. That call has to be reordered, not just renamed. Once no callers are left, Preconditions3 can probably be deleted, but that needs a check first. Tests should confirm that each guard still throws the same exception type under the same conditions, for example that a null session result is still rejected.